Rich text rendering gets two things wrong. First, the measured width of a line made of runs at different text heights changes with the order of the runs: "Hi" at 12 then 24 should measure the same as 24 then 12. Second, short text drawn into a taller box should sit vertically centred, not pinned to the top.

The width problem probably comes from per-run text size not being applied when each run is measured. Either the size from an earlier or later run carries over, or a single size is used for the whole line. If so, swapping the order of the runs changes the total width, which should never happen. I'll make sure every run is measured at its own height before its advance is added to the container width. The order-swap comparison through getCtnWidth is a neat test for this, because it needs no exact pixel widths. For vertical placement, the existing centring test already checks horizontal alignment. So I'll extend it: text at a small size in a 100×60 request should leave the top rows empty and put glyph pixels in a middle band.

These fixes have to apply to the path where initRichTextBitmap is given explicit dimensions, and also to the measuring path called with -1, -1. The band limits in the test are rough on purpose. They tolerate font metric differences while still catching top-anchored drawing.